The payments-history and profile flow transforms no longer build against the surrounding types. The payments transform should take the session-aware use case that now owns the payments repository, instead of the old history model, and both transforms' collector receivers need a type argument. Behaviour must not change. A successful holder result still pages that holder's payments with every filter passed through unchanged. A failure is still logged with nothing emitted. The profile transform still combines and merges the same flows.

Today `paymentsFlowTransform` takes a `PaymentsHistoryModel` and pulls the gateway from `model.paymentsGateway`, casting it to `PaymentsGatewayImpl`. Both lambdas are typed as extensions on a bare `i_2`. The emit step builds `EmitValueLambda(2, null)`. In `profileFlowTransform`, `combined` and `merged` are left to inference. My reading is that `i_2` is a generic collector type that now needs its type argument. `EmitValueLambda` probably no longer has that two-argument constructor. The payments gateway now sits behind `SessionAwareUseCase.repository`, not on a history model. Other call sites are getting the same treatment: explicit `h_2`/`Flow` types on `d_2.V` results and use cases exposing `repository`.

So I change the parameter to `SessionAwareUseCase` and read `model.repository`. I keep the cast to `PaymentsGatewayImpl` because `PagerFlowBuilder` still wants the concrete gateway. I also keep `as h_2` on the pager's `b`. I could add a `paymentsGateway` shim to the use case instead, but callers already hold the use case, so reading its repository directly is simpler. I parameterise both receivers as `i_2<Any?>`, since these transforms emit untyped values. I pin `combined` and `merged` to `h_2` so the generic `T`/`V` calls resolve the way the later code expects.

The edge cases are the same as before. A non-`Number` holder value, a repository that is not a `PaymentsGatewayImpl`, or a failure error that is not a `NetworkError2` all still throw. Callers of `paymentsFlowTransform` need a look so they pass the use case. A test should check three things: a `Success` holder pages with the exact `from`, `to`, `chargeType`, `types` and `payTypes`; a `Failure` logs and emits nothing; and the profile transform merges the same sources.